The scripting object CindyObject still asks for redraws with the old enqueue call on the dispatcher's shared job queue. Other callers now reach that queue under names that say what they want. Highlighting an element and moving a point from a script should keep redrawing the view.

CindyObject hands the dispatcher to Dispatcher.jobQueue.enqueue in four places. Two are inside the highlight loop: one after updateAllDrawing and one after changing sides and corners. One comes after the loop restores the color index and sides. The last is in setXY, after moveElementLater receives the negated y. In every case the aim is a repaint. The new Dispatcher declares repaintTask and the other names as aliases of the same ModelState as jobQueue, so the object stays the same. What changes is the call: run instead of enqueue.

I still need to check how ModelState.run behaves. If it runs on the calling thread instead of going through the "JobExecutor" thread, the repaints would land between the Thread.sleep pauses, not whenever the queue gets to them. I should also confirm the drawing code tolerates that thread. A test should pin down that setXY followed by getX returns the new x. It should also check that after highlighting, the element ends up with its old color index and sides.